When a list video is restarted after a playback error, the player gets the start event meant for a fresh start, not the retry-from-error event. So recovery from the error state does not behave as intended. The error-vs-normal choice must reflect the state the user tapped from.

In the click handler, play starts only when videoNewView.currentState is 0 or 7, and then only if the network is available and either Wi-Fi is on or mobile playback is allowed. The handler then calls prepareMediaPlayer, updates the tagged post and mCurrentItem, and finally sends onEvent with 1 if currentState is 7, otherwise 0. The comment says the event depends on whether the start came from the error state or the normal state. But currentState is read after prepareMediaPlayer, which probably changes it to a preparing state. The check against 7 then likely always fails, and 0 is sent every time.

My fix is to capture currentState into a final local, startState, just before prepareMediaPlayer and base the event on it. I could move the onEvent call above prepareMediaPlayer instead, but that would change the order in which the player and listeners see the events. The snapshot keeps the order as it is. The path through showDialogUse3G, taken when Wi-Fi is off and mobile playback is not allowed, does not reach this event code, so that path stays out of scope. A test should start playback from state 7 and assert that event 1 is sent, then start from state 0 and assert that event 0 is sent.